Screens record analytics events such as a played video, but no screen opens an analytics session with Flurry using the app's key. Events arrive outside any session and nothing shows when a screen stops being visible, so usage data is incomplete. Each screen should start its own Flurry session, under the app's Flurry key, when it comes into view. That session should come before any event the screen logs, and it should end when the screen is no longer shown. The media player test should check this ordering along with the URLs it already checks.

Right now the media player logs its played-video event through Tracker, with the URL and title. The test only checks that the event exists with the right URL and title and that the VideoView got the right URI. Nothing about session bookkeeping is checked, and the activities don't appear to start or end a session anywhere. That is the gap. Flurry expects a session bracketing the events, and a screen that never ends one leaves the data open-ended.

I'll put the session in the shared LorsaviaActivity base. Tracker.startSession(this) goes in onStart after super, and Tracker.endSession(this) goes in onStop before super. The other places the code suggests fit less well. The Application object is one, but it has no notion of which screen is visible. onCreate/onDestroy is another, but that would keep a session open while the screen sits in the background. Start/stop matches "while it shows", and pairing them in one base class means no screen can forget one half. I still need to confirm that MediaPlayerActivity and ModuleActivity actually inherit from that base. Tracker.startSession presumably passes the flurryAPIKey string resource along. That needs a look, because the test will check the key.

In the test, FlurryAgent.events is cleared before the player is built. Because setup() runs create, start and resume, the first recorded entry should be startSession, carrying the app's flurryAPIKey, ahead of the played-video event. To check the end, I have to keep the ActivityController instead of calling get() straight away, then drive pause().stop(). The last recorded entry should then be endSession. I'll rename the test to say it checks the Flurry session too. The module half that follows stays as it is.